Sending a sync message from the slave can crash the app if the link closes while a frame is still queued on the send pool. The write dereferences the output stream field after it may have been cleared. A message sent just as the link drops should fail quietly, not take down the app.

sendMessage only checks isRunning and the socket while it holds the manager's lock at queuing time. The queued task then reads the out field again on a pool thread and synchronizes on it. If closeResources clears out between queuing and running, synchronized (out) throws a NullPointerException. The existing IOException handler does not catch that, so it reaches the uncaught handler and kills the app. I'll read out once into a local inside the synchronized method and also return early when it is null. The task then writes to and locks on that captured stream. If the stream has already been closed, the write throws an IOException, which the existing catch logs. I prefer this to re-checking the field inside the task, because another check-then-use on the pool thread would race again. Capturing the stream also ties each frame to the link it was queued for. A reconnect does not redirect the frame to a new stream. Because all writers to one stream lock that same captured object, the length prefix and its body still stay together. A test should tear down the master/slave link during play and assert that no thread throws uncaught.